The shared activity base class, and several screens built on it, call AndroidX classes and methods by short, unclear names: d_2, j_2, o.a, f_2, q, and methods such as b(), c(), g(), m() and p(). These do not match the public AppCompat, Navigation, Data Binding, Fragment and Core APIs. The code is very hard to read, and it probably does not build against the published libraries. Every such reference should use the documented public API. Navigation, animations, back handling, screen logging and data binding must behave exactly as they do now.

The base activity extends d_2 and implements NavController.b_2, and overrides a method called c(controller, destination, arguments). From their arguments and use, these are AppCompatActivity, the OnDestinationChangedListener interface and its onDestinationChanged callback. The rest of the class follows the same pattern. Destinations are j_2, with i(), k() and l() used as the id, the label and the navigator name. Navigation options are built through o.a, with b, c, e and f for the four animations, g(id, true) for pop-up-to, d(true) for single-top and a() to build. Only what each call does tells me what it is, so I map each one to its documented name: NavDestination, NavOptions.Builder, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setPopUpTo, setLaunchSingleTop and build.

The main risk is that the same short name means different things on different types. On NavController, i() returns the graph, and the code then calls x(id) on it, which is findNode. On a destination, i() is the id. g() on NavController is getCurrentDestination, but g(id, true) on the builder is setPopUpTo. m() is navigate, p() is navigateUp, and a(this) registers the destination listener. On the fragment manager, X is findFragmentById and c0 is getBackStackEntryCount. ViewModelProvider.a is get. On the binding, T(47, vm) is setVariable and R(this) is setLifecycleOwner. f_2.g is DataBindingUtil.setContentView, q.a is Navigation.findNavController, and androidx.core.content.a.d is ContextCompat.getColor. I resolve each call by its receiver type, never by its letter.

I keep this a pure rename rather than also reshaping the code. For example, I could fold the duplicated findViewById(R.id.nav_host_fragment) checks, or drop the redundant null check on navController inside the catch block. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. So the conditions stay the same. The "activity" navigator name still selects the slide animations, and a null or other destination still gets the fade set. Pop-up-to and single-top still apply only when navigatedViaBottomBar is true and there is a current destination. Back press still calls navigateUp only when the child back stack count is above 0, and finishes otherwise. The binding variable id 47 stays as it is.

The interface override needs special care. Once the class implements OnDestinationChangedListener, the callback must be named onDestinationChanged with the NavDestination signature. If I renamed the interface but left the method as c, it would fail to compile rather than silently stop logging, which is the outcome I want. getLabel returns a CharSequence, so I still need to check that AnalyticsManager.logScreen accepts it the way it accepted the old value.

applyActivityAnimations is protected and takes the builder. Any subclass that overrides it has to take NavOptions.Builder too; SplashScreenActivity does this and sets all four animations to 0. MainActivity uses handleDeepLink, getGraph, getCurrentDestination, getBackStackEntryCount and navigateUp. BaseFragment checks the current destination's id before it calls navigateFromBundle, and the fragment base extends c_2, which is DialogFragment. Other screens use executePendingBindings, getRoot, DataBindingUtil.inflate, findFragmentById and ContextCompat.checkSelfPermission. All of these need the same rename, and I still need to search the rest of the project for leftover short names.

The build itself is the first check, since every public name has to resolve. Beyond that, a test should pin down the following. Navigating to a destination whose navigator is "activity" gets the slide animations, and any other destination gets the fade set. The splash override gives zero animations. A bottom-bar navigation pops the current destination inclusively and launches single-top. Back press with an empty child back stack finishes the activity. Destination changes log the label, except for excluded ids such as R.id.Main.